Loading an image from a url sometimes never reports back: the bitmap-loaded listener is occasionally not called, neither with a bitmap nor with null on failure. Callers waiting on the result hang, so url loads need to reliably notify the listener.

Right now the url path builds an anonymous Target inline and passes it straight to requestCreator?.into. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous object. The garbage collector can therefore reclaim it mid-load. When that happens, onBitmapLoaded and onBitmapFailed never run and loadBitmapListener is never notified. That explains the intermittent silence.

I'll keep a strong reference until the load finishes. Storing the target in a field on the request doesn't help if the request object itself becomes unreachable. So I'll put it in a companion-level pendingTargets set, add the target before calling into, and remove it as the first step in both onBitmapLoaded and onBitmapFailed. A cancelled request that never calls back would stay in the set. That is worth a look later, but it is not what this fixes. I'm assuming the callbacks run on the main thread, so a plain mutable set should be fine; I should confirm that. A test should check that the listener fires after forced GC, and that the set is empty afterward.